The settings screens still call the old, opaquely named helpers for the settings store and the background job queue. The project is moving to descriptively named settings and task-manager classes. The profile-edit listener should use them too, so the settings code is consistent and does not depend on the old names. Editing a profile should behave exactly as it does today.

Right now ProfileEditItemListener's onClick does three things, two of them through the old helpers. It cancels every queued job with JobQueue.getInstance(...).cancelAll(). It builds an Intent for the wizard activity with the Settings, NewProfile and ProfileMode extras. It looks up the ProfileID with AppSettings.getInstance(...).getProfileIdAt(i). The sibling listeners (profile delete, cover update, log-to-file) are moving to SettingsStore and TaskManager, so this file needs the same switch. Otherwise it keeps the old imports alive. I'll swap the imports and replace cancelAll with cancelQueuedTasks and the settings lookup with SettingsStore's getProfileIdAt. The extras, the wizard class and startActivity stay as they are.

The row index still maps straight to the profile position, with no shift. That differs from the delete list, which adds one, so I keep i unchanged. I still need to check that cancelQueuedTasks cancels everything queued, the way cancelAll did, and not only some jobs. A test should confirm that tapping row i launches the wizard with the ProfileID of profile i, ProfileMode true and NewProfile false, and that the queue is empty beforehand.